Tests reach the currently displayed screen object in two ways: through the `Moves` helpers for some things and through `Device` for others, such as `Device.screen()` and `Device.waitFor`. Fetching the live screen object should go through the device-level API like the other screen queries. Identity checks should also report clear failures instead of a bare boolean assertion.

Across the Robolectric tests, I fetch the active screen with `Moves.screen()`, cast it to `Game` or pass it to `Moves.field`. But screen-name queries such as `Device.screen()` and `Device.waitFor` already live on `Device`. So "what is on screen" is split across two helpers. I'll make `Device.current()` the single way to get the live screen object and switch every test to it: LosingTest, NormalLevelTest, PauseMenuTest, PurchaseTest, HelpTest and the rest. Whether `Moves.screen()` is still used anywhere, or can go, needs a check.

While I'm touching the lines, I'll replace `assertFalse(x == game)` with `assertNotSame(game, x)`. It checks the same reference inequality but fails with an "expected not same" message instead of a bare one. I'll drop the now-unused `assertFalse` import where nothing else uses it. PurchaseTest still uses it for `Ads.enabled`, so it stays there.

Behaviour must not change. Restarting a level still has to produce a fresh `Game` instance with three lives, and a declined purchase has to keep the same instance.